On every start, the export switches the home category from Voice note to Translation whenever home is still set to Voice note. That default is meant as a one-time nudge toward English translation. Because it runs on every start, a user who deliberately sets Voice note as home again finds it flipped back to Translation the next time the export starts, and their choice never sticks. The switch should happen only at the first start. After that, whatever home category the user picks, including Voice note, should be left alone.

Right now `preferEnglishTranslation` reads the current settings through `settings.getSettings().first()` and calls `setHomeCategoryId("translate")` whenever `homeCategoryId` equals "voice-note". It keeps no record of having done this, so every `start()` repeats the check. The user's later choice of Voice note can't survive. The fix is to record that the default has been applied, then skip the check from then on.

One option is a flag in `AppSettings` behind a new `SettingsRepository` method. That would widen the interface and every implementation of it, including the test's anonymous object. A marker file in `context.filesDir` is simpler: `preferEnglishTranslation` returns early if it exists and creates it after the check. I create the marker whether or not a switch happened. The default applies only at the first start, so a user who already had another home category must not be switched later if they choose Voice note. If `setHomeCategoryId` throws, the file isn't created and the attempt repeats next start. That seems acceptable. How `context.filesDir` is cleared between tests in this class still needs a look, because a leftover marker would make the new test fail.

In the test class, the inline `SettingsRepository` object from the existing pack test becomes a private `settings(now, moveHome)` helper. The existing test passes `AppSettings()`, and the new test can record calls to `setHomeCategoryId`. The new test keeps home on "voice-note" and starts `AhoxusExport` twice, sleeping between starts because the work runs asynchronously. It collects the moves in a `CopyOnWriteArrayList` and asserts that exactly one move to "translate" happened. That covers both the first-start switch and its not repeating while settings still report Voice note.